Calling setImageAndStart on a ProgressImage can crash with a null-pointer error if the expected top or middle image view is missing from the inflated layout, for example with an alternate or not-yet-inflated layout. The call should quietly skip any missing view so the host screen keeps working.

Today setImageAndStart looks up ivTop and ivMiddle with findViewById and calls setBackgroundResource, clearAnimation and startAnimation on the results directly. In Kotlin, findViewById from a platform call returns a platform type, so if a view is absent the null is dereferenced and the app crashes. That probably happens when the layout used doesn't contain those ids, or when the method runs before inflation has finished.

I'll add safe calls on each lookup so a missing view means that step does nothing, rather than throwing or adding early returns. Each view is handled on its own, so a missing top image still lets the middle spin start. The clear-then-start order stays, so repeat calls still restart from 0 degrees. The AppMethodBeat i/o pair still runs on both ends. A test should call setImageAndStart on an instance whose layout lacks one or both ids and check that no exception is thrown. It should also check that, with both views present, the background is set and the rotation starts.